Several settings on the tag detail screen misbehave. The alarm on/off toggle acts the wrong way round. A distance setting that was never chosen can wipe the stored value. The starting position of the distance slider is not recorded when the screen loads. After a crop, the screen does not find the cropped photo. A disconnect broadcast can deliver a connection list that no longer holds the tag it names. All of these should behave correctly and predictably.

In the alarm toggle's click handler, a true `isChecked` flips the flag to false, then sets `isLost = 0` and the alarm_on drawable. The else branch does the opposite. So the flag holds the reverse of what is shown. I'm inverting the test so that `!isChecked` becomes true along with the "on" drawable and `isLost = 0`, and the else branch sets it false with `isLost = 1`. I still need to check where `isChecked` is first set, so the first tap does what it shows. In the distance handler, `alarm_str` is written to `device_set` even when `alarm_distance` is null, which clears the saved distance. I'll skip the update in that case. After the settings cursor closes, I'll set `startpos` from the current `distance_seekbar` progress, so later comparisons start from the loaded value rather than a stale default. The crop intent writes to `outputUri`, but the result path probably reads `imageUri`, so I'll set `imageUri` before starting the activity.

The "connecting.device" broadcast passes `Constants.getConlist()` and then removes the mac from that same list. If the receiver gets the live object, as it can in tests, it sees the list after the removal. Passing a new ArrayList fixes this, and the Home page and DeviceAdapter senders need the same copy. Tests should cover the toggle's icon and lost flag on the first and second tap, a saved distance that survives a null, and a receiver that still sees the mac.